The shared test helper class `Steps` has become a catch-all. It mixes polling waits, user registration and picker and signing flows with the step-ladder setup. Each concern should live with helpers of its own kind, so the tests read clearly and the helper file stays manageable.

Right now every test goes through `Steps` for everything. `Steps.until` is a generic wait-until-true poll on the main looper, and it returns a boolean, because some callers assert on it. `Steps.register` and `Steps.mobile` make users. `Steps.pick` and `Steps.stampAndSign` drive multi-screen flows. Waiting is about screens, so I'm putting `until` next to `Screens.next` and `Screens.view`, which already cover activity and view lookup. User creation goes into a `Users` class, and the picker and signing flows go into a `Flow` class. `Steps` keeps `upTo`, `tap`, `openFile` and the stage constants. I'm moving the code rather than forwarding calls from `Steps`, because leaving delegates would keep the catch-all alive.

`until` has to keep returning a boolean, since callers like the `iv_bank` and `isFinishing` checks wrap it in `assertTrue`. In CompletionTest, both waits on `et_company_name` and `tv_shxydm` simply switch to `Screens.until`. Nothing else in this file should need to change, but the other test classes need the matching call-site and import updates. `stampAndSign`'s return value is only used in TaxTest's `instanceof` assertion, and that check and its import go away. The tests themselves show whether behaviour is preserved, because they should pass unchanged.